When saving a shared trophy image fails on the PSN share trophy screen, nothing tells the user. The failure only goes into a debug log, so the user may think the image was saved. The screen should show a short message that the save failed, and the error should be logged properly.

Right now the save coroutine awaits `bitmapAsync`, then calls `viewModel.saveImage(bitmap, context)`. Any `Exception` is caught and written with `Log.d` under the "Screenshot" tag, and only the message is kept. The user sees nothing. That catch also catches `CancellationException`, because it is an `Exception`. So if the scope is cancelled, for example when leaving the screen, the cancellation is swallowed, and with a snackbar in that branch it would try to show one on a cancelled scope. I rethrow `CancellationException` first. Then the general branch logs with `Log.e` and passes the throwable so the stack trace is kept, and calls `snackbarHostState.showSnackbar` with "Could not save the image." and `SnackbarDuration.Short`. I still need to check that `snackbarHostState` exists in this composable, that a Scaffold renders it, and that `SnackbarDuration` is imported.

The loading state is still not touched here, as the existing comment says. A test should do three things. First, make the await or the save throw and check that the snackbar text appears. Second, check that no snackbar shows on a successful save. Third, check that cancelling the scope raises no snackbar.